When a data-report batch can't reach the collector at all, for example because the connection is refused or the host is unreachable, the batch should stay queued so it can be retried later. At the moment the HTTP helper's result for such a failure carries only a code of -1 and a message. The retry decision therefore has no exception to look at, and these batches are probably dropped instead of being kept.

HttpUtil.httpPostWithCallback catches any exception thrown while posting. It sets resultInfo.code to -1, copies e.getMessage() into resultInfo.msg, and hands the ResultInfo to the callback. The retry policy's shouldRetry takes a code, the data, an exception, a fourth argument and a time, but the exception it receives comes from ResultInfo, which never gets filled in. A network-level failure is then indistinguishable from any other -1 with a message, so DefaultRetryPolicy probably treats it as non-retryable. The smallest fix is to also store the caught exception in resultInfo.exception at that catch site. I could instead teach the policy to read msg text or special-case -1, but parsing messages is fragile, and the policy already expects an exception argument. Whether ResultInfo already has an exception field still needs a look; if it doesn't, it has to be added.

The test should pin down the real path end to end. It posts to https://localhost:1/api/v1/track/events, where the connection is expected to be refused, and waits for the callback. It then asserts that new DefaultRetryPolicy(60, 10).shouldRetry(...), given the returned code, data and exception, says retry. That proves the exception travels through the callback and that the policy accepts it as a reason to retry.